The voice recording view now lives inside the blessing voice dialog instead of the compare screen, but it still expects the compare screen's button handler. With the dialog's record listener it would throw a ClassCastException the moment a recording finishes. It also calls live-data, recorder-config and wave-animation members by names that no longer match those classes. Closing the dialog mid-recording leaves the recorder running and the media player allocated. The view should build and work in the dialog, report completion to it, and stop recording and free playback cleanly when the dialog closes.

Right now AudioRecordView's finish path, after it clears uiHandler, casts buttonListener to CompareActivity.ButtonHandler. It takes that handler's host activity and posts a UiTaskRunnable with code 4 on the activity's handler. UiTaskRunnable's case 4, however, already casts its argument to BlessVoiceDialog.RecordListener. So the compare-activity cast in the view is the piece left over from the old host, and the comment above it says any other listener type throws ClassCastException. I'll cast to BlessVoiceDialog.RecordListener and post the same runnable, with the same code and flag, on that listener's outer dialog's mainHandler. The field that points to the outer dialog has the odd name this$0, and I'll use it as it is. This keeps the contract UiTaskRunnable expects and does not invent a second callback path.

The rest of the file talks to APIs under names that no longer match. The page view model's live data uses observe and setValue, not e and k. That covers both the observers wired up in the constructor and loading.setValue(true) before the cover request, the same rename RetryClickListener and UiTaskRunnable get. The shared recorder settings object on RecordService is recordConfig, not currentConfig. The static call after the sample-rate and encoding mutations on RecordController becomes setRecordListener. Its name is unclear for something that takes a RecordConfig, and what it does with the config still needs a look. The sample rate of 16000, encoding 2, the API-29-only audioSource override, and the WAV format set only while RecorderController is IDLE all stay exactly as they are. I only change which names they go through.

The wave animation is currently paused by poking two fields: setting l to false and calling i() on h_2. Both the manual stop and the playback-pause branches do this. I'll call pauseAnimation() instead, which RecordEventHandler already uses on the same view. The re-record path currently uses the result of pauseAnimation() as a "still running" test. That is wrong now that pauseAnimation is the action, so the check becomes isAnimating(). playAnimation only starts when the animation isn't already running, as before.

What's missing is teardown. A dialog can be dismissed while recording or while its playback player is prepared. I'll add a public release() that the dialog calls on close. It removes all uiHandler callbacks so the second counter can't keep ticking. It calls recorder.stopRecording() only if isRecording is set, and releases and nulls mediaPlayer if it is non-null. Nulling the player makes a second call harmless. Skipping stopRecording when idle avoids nudging the shared singleton for a view that never started anything. The recorder and RecordService.recordConfig are shared, and the most recent view's listeners replace earlier ones, so being conservative here matters.

I'm not reworking the recorder wiring or the cover upload; they only change in the names they call. The dialog side also has to call release from its dismiss path and expose mainHandler. Those belong to other files and probably need a check that they line up.

A test should pin down four things. A finished recording with a BlessVoiceDialog.RecordListener posts a code-4 UiTaskRunnable on that dialog's mainHandler without any cast failure. Pausing during playback or stopping manually stops the animation through pauseAnimation. Re-record starts the animation only when isAnimating is false. Finally, release while recording stops the recorder and frees the player, while release when idle skips stopRecording and can be called twice safely.